The Robolectric tests run under a test application called `P1TestApp`. The name says nothing about what that application provides. It reads like a leftover phase label, so anyone adding a test cannot tell which application to use or why. The tests should point at an application whose name says what it is for.

`WeekListenLineTest` is annotated with `@Config(application = P1TestApp.class)` and imports it from `com.obdera.testing`. Many other Robolectric tests do the same: `LocationPickTest`, `FileDownloaderTest`, `TopicLibTest`, `FaqFreeCountTest`, `DoQuestionTest`, `SearchTest`, `PracticeSubmitTest` and more. The "P1" prefix is unclear. What the class seems to offer is a fixed configuration the tests can rely on, probably settings such as `AssetConfig` values and server addresses pointed at a local server. So I am renaming it to `FixedConfigTestApp`.

A subclass or an alias kept under the old name would leave two names for one thing. A straight rename is cleaner. The class itself in `com.obdera.testing` has to be renamed, and every test that refers to it has to follow, including the ones in the question-library module. No behaviour should change, so the existing tests passing unchanged under the new application is the check. I will also search for leftover references to `P1TestApp`, such as a `robolectric.properties` file or the documentation.